Device overrides equals but not hashCode. Two devices that compare equal can therefore land in different hash buckets, and HashSet or HashMap keyed on Device give wrong results. Device needs a hash that agrees with its equality.

Device defines equals(Object), but hashCode is still inherited from Object, which hashes by identity. That breaks the equals/hashCode contract. Two equal Device instances probably get different hashes, so lookups, removals and deduplication in hash-based collections fail quietly. My doc comment states that the hash covers the same data equals compares: reference, address, classId, classVersion and model. I still need to confirm that equals compares exactly those fields and nothing more.

I'll use the classic 17/31 accumulation and treat a null field as 0, because any of the object fields may be null. classId is folded in directly, so it is probably an int. I could use Objects.hash, but that allocates an array and depends on Java 7. The manual form avoids both and sits well with the getter-based style nearby.

A test should build two distinct Devices with equal field values, including some nulls, and assert that they are equal with equal hashes. It should also check that a HashSet holding one of them contains the other.